In the conference meeting room screen, the block that adds a typed phone number as a participant stores the new participant in a local called `person1`. The name says nothing and suggests a numbered series that does not exist. Rename it so the code reads clearly. Behaviour must not change.

When a phone number is entered, the code builds an EnConferenceContact. It asks ContactManager.CheckPhoneContactors whether the number matches a phone contact. It then constructs a Person with type 8: the display name is the contact's name if there is a match, otherwise the number itself. That Person is added to personList and passed to meetingRoomManager.addMember. The only problem is the local name `person1`. It reads like one of several persons, but there is just one, the participant being added. `newPerson` says what it is.

This is purely a rename inside one block. The declaration, both assignments in the if/else branches, and the two uses afterward all need to change together, and nothing outside this scope refers to the local. I keep the constructor arguments, the branch condition and the call order exactly as they are, along with the adapter refresh and the cleared search text that follow. Existing tests of participant adding should still pass unchanged. No new test is needed beyond confirming that a matched and an unmatched number still show the right display name.